The operation-log timeline adapter (OperationLogAdapter) refers to names that are not its own. The bottom-line height conversion passes an unclear `b` where a Context belongs, and the last-row check uses an unclear `e_5` list. The adapter should size the bottom line from the row's own context and detect the last row from its own data, so the timeline draws correctly.

Right now, when the bottom line's height is computed, the row's measured height is reduced by 14dp (20 minus 6), and the dp-to-px conversion is handed `b`. It is unclear what `b` is, so I use `view.getContext()`, which is the context of the row being laid out. I prefer that over storing a context field, because the view already carries the correct one. The params object is still changed in place with no setLayoutParams call, and I leave that as it is.

The last-row test compares the adapter position against `e_5.size()-1`. The adapter extends BaseQuickAdapter, so `mData` is most likely the list it actually binds, and I compare against `mData.size()-1` instead. I also fix the comment that names the list. Edge case: with exactly one row, position 0 is also the last, so both the top and bottom halves get hidden, and that should stay true. A test should check these cases: with a single row, both halves are hidden; with several rows, only the final row hides its bottom half. No other files change, but I still need to check whether anything else referred to `b` or `e_5`.